The Compose market pages (the order book list, its details page and their sheets) have no order book of their own on the shared view model. They should show the same live order book as the spot page, aggregated to the precision the user picks. Existing view-model tests must keep building.

Today OrderBookListViewModel takes only the old OrderBookRepository and MarketRepository. It reads recent trades over REST and then follows a socket. It has no access to the order-book flow that the spot page uses. The Compose pages need buy and sell state, a layout choice, a precision step and a bottom-sheet flag. So I am giving the view model a third constructor dependency, the domain OrderBookRepository from extfunctions. I am not building another socket path inside the view model. Hilt picks the new parameter up through the generated factory, which also has to take the new provider. The two repository types share a simple name, so I have to fully qualify the domain one.

OrderBookSocketTest constructs the view model by hand, so it now needs a third argument. That test is about recent trades, not the new book. I am passing an anonymous implementation whose getOrderBookFlow returns an empty flow. This keeps the test independent of the order-book server, and its trade assertions stay as they are. The Compose page's book, grouped by the picked step, needs its own test.